The permission-entries command in this file has redundant casts: one on the result of a typed toArray call, and a doubled ArrayList[] cast on the consolidated list. They add noise, confuse readers and probably trigger compiler or IDE warnings. Remove them without changing behaviour.

Two spots in the permission-building code carry casts that do nothing. The permissions collection is converted with toArray, passing a sized PermissionObject array, and then cast to PermissionObject[] again. Whether that cast is redundant depends on how permissions is declared, which still needs a look. If it is a raw List, toArray(T[]) returns Object[], and dropping the cast would stop the code compiling. That declaration decides whether the first cleanup is possible at all. The consolidated list is then converted to an array and cast to ArrayList[] twice in a row, where a single cast is enough. That one cast has to stay, because consolidatedPermList is declared as a raw List, so its toArray returns Object[], and the result is assigned to List[].

I am keeping the fix to deleting the extra casts and not retyping the surrounding collections with generics. That wider change would reach into consolidateUsers and the context setters, and probably into other files. Behaviour must stay identical: the same sort, the same consolidation, and the same arrays passed to permCtx. A clean compile plus the existing tests over permission entries, covering both the paginated flat array and the grouped lists, should pin that down.